The transfer task list adapter still reads the task record's fields under their old names: name, time, highlight, filePath, state and expired. The record's fields are being renamed, so the list no longer matches it. Each row must keep its current look and behaviour: background colour, name, relative time, first file, state panel and the past-due message.

When getView fills a row, it takes the title from eventData.name and the relative time from eventData.time. It picks a black or grey background from eventData.highlight == 1. The first file comes from eventData.filePath, falling back to the whole files string when that is null. The panel comes from switch (eventData.state). Finally, eventData.expired == 1 hides the button bar and shows only the past-due message. The record's fields are probably now called nickname, date, read, curFile, status and overdue, so every one of these reads has to follow. I still need to check the record class itself and any other code that builds or reads these records.

I am doing a plain rename rather than adding old-name accessors on the record, because two names for each field would only spread confusion. The logic must not move. The "read 1 gives black, anything else grey" rule keeps its exact == 1 test. The null check on curFile still falls back to files. The overdue branch still runs after the switch and overrides whatever panel the status picked. files must still be non-null for the split on ';'. A test should fill a row and check four things: the background for read 1 and read 0, the first-file name with and without curFile, the panel for states 0 and 1, and that overdue 1 hides buttonBar.